In the patient list, the grey highlight that marks the selected patient persists on rows that are not selected. As the list scrolls, recycled rows keep the highlight and several patients look selected at once. Only the row matching the selected user id should be highlighted, and every other row should show its normal background.

In the adapter's bind code, when selectedUserId is non-null and equals entry.userId, it sets rlContent's background to the common_ebebeb colour. There is no else branch, so nothing resets the background. A RecyclerView reuses ViewHolders, so once a holder has been painted grey it keeps that colour when it is bound to a different patient. That is why stale highlights appear. The highlight also stays when the selected id is cleared or changed.

An else branch that sets a fixed colour such as white would be wrong, because rlContent's layout background may be a selector or ripple drawable. I don't know for sure, so I'll capture rlContent.getBackground() in the ViewHolder constructor after ButterKnife binds, and restore that in the else branch. For the highlight I'll set a new ColorDrawable with setBackground instead of setBackgroundColor. setBackgroundColor can change the colour of the existing drawable in place, which would probably also change the drawable I saved. A test should bind a holder as selected, then rebind it to a different user, and check that the original background comes back. It should also cover a null selectedUserId.